The calendar mirror plugin class works, but it is noisy to read and maintain. It carries an unused local that only touches the default dispatcher, casts that add nothing, a raw `ArrayList` parameter that forces a cast inside the sync loop, `.toString()` calls on string literals, and a timestamp parser that copies and reassigns its parameters. I want the class to read as ordinary, typed Java with exactly the same behaviour: the same permission handling, the same sync results, and the same validation messages. That way future changes to the calendar sync are easier to review.

The constructor saves `activity`, reads `Dispatchers.getDefault()` into a local `defaultContext` that is never used, and then builds `scope` on `Dispatchers.getIO()`. The comment says this loads the dispatcher holder before the scope is created. But accessing `Dispatchers.getIO()` initialises whatever it needs anyway, and nothing reads the local. So I can drop the local, its comment and the `CoroutineContext` import. I expect no observable change, because the scope is still built on the IO dispatcher.

Three places cast `getPermissionStates().get("calendar")` to `PermissionState`: `requestCalendarPermission`, `syncSnapshot` and `buildPermissionStatus`. The cast only makes sense if the map is untyped at this call site. I still need to confirm that `getPermissionStates()` is declared to return a map of `PermissionState` values. If it is, the casts can go and the `==` and `!=` comparisons against `PermissionState.GRANTED` keep working unchanged. The same goes for `dateFormats` in `parseTimestamp`. The cast to `List<String>` is only removable if the field is already declared with that element type, so I need to check its declaration too.

`applySnapshot` takes a raw `ArrayList`, and its loop iterates `Object item` and casts each item to `MirroredEvent`. Typing the parameter as `ArrayList<MirroredEvent>` lets the loop bind `mirrored` directly. It also moves any type mistake to the call site, where the compiler catches it. I'd rather tighten the signature than keep the raw type and the cast. A raw list still allows a non-event to reach the loop and fail at runtime with a `ClassCastException`. I have to look at every caller of `applySnapshot`, probably the coroutine launched from `syncSnapshot`, and make sure each one builds and passes a list typed to `MirroredEvent`. The method is public and static, so any other caller in the project also needs to be checked. The per-event logic after the loop header stays as it is. That includes removing each match from `eventsByDeepLink` so that a second entry with the same link is inserted as a new event.

In the validation helper, `.toString()` on a string literal returns the same string, so the `IllegalArgumentException` messages for a missing title, a missing deepLink, an invalid deepLink and `endAt` not after `startAt` keep their exact text. The conditions stay the same: `<= 0` length checks, the `picktime://task/` prefix check, and `endAt <= startAt`.

In `parseTimestamp`, I can rename the first parameter to `value` instead of copying it, and build the "Calendar sync event is missing " message inline instead of reassigning `taskTimestampField`. The message is still that prefix concatenated with the field name, so callers that pass "startAt" or "endAt" see identical text.

Since this is meant to change no behaviour, tests should pin down the existing contract rather than anything new. Permission states still resolve `requestCalendarPermission` and `buildPermissionStatus` the same way. `syncSnapshot` still rejects without permission before reading arguments. The validation messages match character for character, including the "missing" and "invalid" cases in `parseTimestamp`. Timestamps with and without milliseconds still parse, offsets like +02:00 are still rejected, and a snapshot with duplicate deep links still yields the same created and updated counts.